City search misbehaves in some device locales. City names are lowercased with a locale-neutral rule while the typed query uses the device locale, so under Turkish, for example, queries containing "I" miss cities they should match. Clearing the query before the city list has loaded also crashes. Search should match the same way in every locale, and clearing early should do nothing.

In SearchCityObserver, each city name is lowercased with Locale.ROOT, but the query goes through Locale.getDefault(). The two strings are then compared with h.k0. In a locale such as Turkish, where "I" lowercases to a dotless i, the query's lowercase form differs from the name's, and matches fail. The fix is to lowercase the query with Locale.ROOT too. I could switch both sides to the default locale instead, but the names are already normalised with ROOT, and ROOT gives the same result on every device. The other branch, which restores the full list, reads searchCityFragment.cities and, if it is null, calls i_2.k and then throw null, which raises a NullPointerException.

I will guard that branch with a null check on cities, so an early clear is simply ignored until the list is set. The country, state and station search callbacks have the same two problems and get the same treatment. A test should run with Turkish as the default locale and check that a query with "I" still finds a city containing "i". A second test should clear the query while cities is null and check that nothing crashes.